In the deposit list, the colored circle beside each deposit sometimes shows another deposit's kind colour instead of its own, so the colours stop matching the rows. Separately, a deposit whose amount is null throws while its balance is bound, and the row is left to the caller's error handling. Each circle should keep its own colour, and a missing amount should simply show as an empty balance.

The circle comes from `ContextCompat.getDrawable(context, R.drawable.circle)` and is then tinted with `DrawableCompat.setTint`. Drawables loaded from the same resource probably share constant state, so tinting one can change every circle that shares it. Rows would then show whichever kind colour was applied last. Calling `mutate()` before tinting gives each row its own state, so the tint stays on that row. The later step that tints the wrapped copy can stay as it is, since it acts on the mutated drawable.

For the balance, `amount.equals(...)` dereferences `amount`, so a null throws, as the existing comment says. I'll turn each comparison around so the known string from `context.getString` is the receiver and `amount` is the argument. The second comparison then uses `amount` instead of calling `deposit.getAmount()` again. `BankingHelper.isDigitsOnly` may not accept null, so that branch needs an `amount != null` guard first. A null amount then falls to the else branch, which calls `setText(deposit.getAmount())`. That shows empty text, assuming `amount` holds the same value as `deposit.getAmount()`, which I still need to confirm.

Tests should check that a null amount binds without throwing and shows empty text. They should check that the SMS and update-error strings still map to their messages, that a digits-only amount is still shown with commas, and that two deposits of different kinds end up with different circle tints.